In HomeHeaderViewModel, the local variable that holds the second action button is named `item2`, which reads poorly beside `item` for the first one. It should get a descriptive name so the header-binding code is easier to follow. Behavior must stay the same.

When the items list has more than one entry, the method takes `items.get(1)` into a local called `item2`. It then copies that model's icon font, icon, click listener, content description, badge count and simple-badge flag into the `secondary*` LiveData fields. The name `item2` is vague next to `item`, and the index shows it is really the second button. I rename it `secondItem`, which matches what it holds and the `secondary` prefix on the fields it feeds.

This is purely a local rename inside the `items.size() > 1` branch. Every getter call and every `setValue` target stays the same, in the same order, so no other code needs to change. I could also rename the first item's variable for symmetry. I leave it alone to keep the change narrow. No new test is needed. Any existing tests of header binding for two action buttons should still pass unchanged.